The Support Us screen has three problems. If the supporter list request comes back without the expected result, the loading dialog stays on screen. Some typed reward amounts are charged one cent short, for example when the floating-point product lands just under a whole cent. And a leave-message containing spaces, "&" or non-ASCII text breaks the payment page link. All three should behave correctly.

In the list-loading callback, dismissDialog is only called inside the branch that handles a usable result, after either setting up or updating mAdapter. When the outer condition fails, nothing hides the dialog. I'll add an else branch that also calls dismissDialog instead of moving a single call below both branches, so the success path keeps its current order. In the reward flow, the amount becomes cents via a plain int cast of Double.parseDouble(amount) * 100. That cast truncates, and a value like 0.29 * 100 evaluates slightly below 29, so the order is created for one cent less than typed. Wrapping the product in Math.round fixes this, and the existing check that amountNum is at least 1 still rejects zero and negative amounts. Any input with more than two decimals now rounds to the nearest cent instead of being cut off, so I'll update the comment to match.

The reward URL is built with String.format, and leaveMsg goes into the memo parameter raw. I'll pass it through URLEncoder.encode with UTF-8. That call throws a checked exception, which the RxJava Consumer's accept allows. I still need to check whether leaveMsg can ever be null, and note that spaces are encoded as "+". Tests should cover 0.29 becoming 29 cents, a memo with "&" and Chinese text, and a failed list load that hides the dialog.